The generated serializers for the verification analytics models do not compile against the real kotlinx.serialization library. They import codec and builtin types from a package named app.serial and refer to companions by a `$Companion` binary name. They also call short encoder methods such as `E` with a (index, value, descriptor) argument order, and override an empty `ensureInitialized` method that is not part of the serializer contract. Each serializer, AcceptedDocumentType's included, should build against the standard kotlinx.serialization API and encode its fields exactly as before.

Right now AcceptedDocumentTypeSerializer pulls KSerializer, SerialDescriptor, StringSerializer, GeneratedSerializer and the encoding types from app.serial.*. It imports the companion as `AcceptedDocumentType$Companion`, which javac won't resolve as a nested type. In serialize it writes the single "id" element with `output.E(0, type.id, descriptor)`, and it overrides a no-op `ensureInitialized`. None of that matches the kotlinx.serialization surface that PluginGeneratedSerialDescriptor and UnknownFieldException already come from, so the file can't be compiled alongside them.

I'm moving the imports to their proper homes: KSerializer in kotlinx.serialization, SerialDescriptor in kotlinx.serialization.descriptors, StringSerializer and GeneratedSerializer in kotlinx.serialization.internal, and the four codec types in kotlinx.serialization.encoding. I'll import the companion as a nested `Companion`. The write becomes `encodeStringElement(descriptor, 0, type.id)`, because the real API puts the descriptor first and then the index and value. The unclear `ensureInitialized` override gives way to `typeParametersSerializers()`, which returns an empty KSerializer array since this type has no type parameters. I could just rename the method calls and keep app.serial, but mixing the two packages is what breaks the build, so switching everything to kotlinx is the cleaner route.

The same fix goes into the sibling serializers: BiometricVerificationData, DocumentVerificationData (which also needs encodeIntElement and the internal ArrayListSerializer), and UserSelectionEventData. Other files probably need the same pass. The element index must still match the descriptor's addElement order, with "id" at 0. A test should round-trip an AcceptedDocumentType through a JSON encoder and confirm that "id" survives unchanged.